The effective project AI settings serializer still refers to the model as `LlmModelRef`. The model reference type is now called `LlmModelReference`, so the serializer no longer matches it. The decoded model field should use the current type so the code compiles and decodes as it did before.

In `ProjectAiSettingsEffectiveSerializer`, the deserialize loop keeps a local `model` declared as `LlmModelRef`. It is filled at element index 1 by casting the result of `structureDecoder.j(descriptor, 1, LlmModelRefSerializer.INSTANCE, model)`, and it sets bit 2 in `seen`. The model type now goes by `LlmModelReference`, so the local's declared type and its cast both have to use that name. The same kind of type rename shows up in other serializers, for example the suspicious-accounts summary and signal types.

I keep `LlmModelRefSerializer.INSTANCE` as the serializer argument, because the sibling serializers also keep their old serializer names after their types change. The decoding logic stays the same: the previous value is still passed in, so a repeated index decodes against what was already read. The declared type and the constructor parameter the local is handed to probably need a look to confirm they match. A test should decode a payload containing a model and check that it comes back as an `LlmModelReference` with its fields intact.